Casting a tool skill when the hero's chosen item slot exists but holds no item does not fail the way it does when no slot is chosen. It should show the "缺少道具" hint, return -2, and leave the hero's MP untouched, not go on with the cast.

In SkillConfig.cast, the tool-skill path branches on the hero's extraItem. The branch I care about probably checks that the chosen slot actually holds an item. Inside it, the MP check can fail with "魔法不足" and -3. When that check is false there is no else, so control falls through to decrementing extraItem.count and, probably, going on with the cast. An empty slot therefore acts like a usable item: its count goes down and MP may be spent. The missing-item case, which by the intended rule should match having no slot at all, is never reported.

The narrowest fix is an else on that branch that shows "缺少道具" and returns -2. I prefer that to clearing extraItem so the later item scan runs, because the player chose that slot on purpose. An early return also avoids touching count or MP. The test casts a type 6 SkillConfig with a fresh, empty ItemSlot. It should pin down that the result is -2 and that hero.mp is unchanged.